The serial download dialog is unusable. Its string table and all of its device command byte sequences are empty, so the dialog has no real labels, messages or keys, and nothing meaningful goes to the device. When text comes back, every character ends up on its own line instead of the device's carriage returns turning into line breaks. Several of its calls also need to match the current UI, help and address helpers. I want the dialog to build, send the proper commands, and show received text with sensible line breaks.

Right now the static initializer decodes its table from two empty literals. It sets encodedLength from those same empty literals, so the decoded array of 101 entries is never filled with usable text. Every strings[n] lookup for action commands, property keys, help topics and messages therefore has nothing behind it. The command arrays get the same treatment: startCommand, ackCommand, dataCommand, checksumCommand, endCommand, resetCommand, pingCommand, handshakeCommand, verifyCommand, closeCommand and queryCommand are all zero-length. Whatever sendToPort and the handshake write to the port is empty. The first fix is to supply the two encoded segments. Each length has to come from the same literal as its text, so the chunk and key bookkeeping (chunkLength '\u0010' with key 17, then '\u0013' with key 89 for the second part) stays consistent. The commands also need content: each one is a single letter followed by '\r'.

The received-text handler shows the second problem. text.replaceAll("", "\n") matches the empty string at every position, so it puts a newline between every pair of characters and at both ends. The intent is clearly to turn the device's carriage returns into newlines for the text area, so the pattern should be "\r". I'll keep the existing TextUtil.isBlank guard and the status check, because blank or failed reads shouldn't touch the text area. One edge case to look at is input that already uses "\r\n": it will come out as two newlines, and I want to see whether the device actually sends that.

The rest is aligning the dialog with the helpers it calls. The progress panel's label goes through setMessage instead of setLabelKey. The local address for the listening message comes from LocalAddressLister.getLocalAddresses()[0] in both places it's used. The progress task becomes DownloadProgressUpdate. The help action uses HelpSupport.showSidePanelWithText. getResources is declared as Settings2. I should still check that each of these exists with the expected signature in the current libraries, and that the resources field really is a Settings2, so the returned type is honest.

The button wiring also changes. The action command strings[38] moves from closeButton to resetButton, because the base dialog probably exposes a reset button there. I need to confirm that the actionPerformed branch for that command still does what the button label suggests.

In setVisible, creating and executing a new EditorPane(this) on every show is heavier than needed. What's really wanted is for the visible component to repaint. I'll call UiUtils.refreshComponent on portBox when modeBox's selected index is above 3, and on textArea otherwise, which needs the UiUtils import. Spinning up a task just to refresh is the alternative the code suggests, and I'm not taking it: it adds threading for no gain.

For tests, I want to pin down four things. Received text containing "\r" shows as separate lines, and plain text passes through unchanged. Each command array is exactly two bytes, ending in '\r'. The decoded table has its 101 entries populated, none of them null. Showing the dialog in a low-index mode and in a mode above 3 refreshes the right component without throwing. A manual run against a device should confirm that the handshake and download complete and that the listening message shows the first local address.